When the goniometer screen's menu opens, its buttons slide into their stacked positions using the closing (implode) animation mode rather than the opening one. The menu should open with the explode animation, matching how the other tool screens open their menus, so the motion is consistent.

In GoniomFragment, the helper that moves a menu button to its slot works out endY by stacking downward from menuButtonTop by (menuButtonSize + menuButtonMargin) times pos. It then builds a MoveAnimation with ANIMATION_IMPLODE, even though this code places buttons into their opened positions. That mode is the wrong one for moving buttons out to their stacked slots. The fix is to pass ANIMATION_EXPLODE in its place and leave the endX/endY math, RELATIVE_TO_X_Y and the other arguments alone.

RulerFragment does the same job with a raw 300 literal, and I'm changing it to ANIMATION_EXPLODE too, so both screens name the mode the same way. A magic number would be easy to drift again. I probably should check that any closing path in GoniomFragment still uses ANIMATION_IMPLODE. A test should check that opening the menu starts a MoveAnimation in explode mode with the same end coordinates as before, for example endY of 192 for pos 1 with size 120 and margin 12.